The view model's query setup is hard to follow. The objects it pulls from the user database and the history repository are DAOs, but the local variables are named as if they were view bindings. This makes the LiveData wiring confusing to read and review. The history-by-date LiveData should also take its invalidation tracker from the same database object that its query callable reads when it runs. Naming should say what each object is, so the user and history queries can be checked at a glance.

The constructor gets the user DAO from UserDatabase.instance.userDao() and stores it in userHolder.v. It then builds the UserObject LiveData from the invalidation tracker of that DAO's db, casting the db to UserDatabase_Impl. historyOnDate casts this.repository.dao to FragmentHistoryBinding, binds the date as argument 1, and passes a HistoryQueryCallable of kind 2 to createLiveData. That LiveData watches HistoryItem and HistoryDate and has the transaction flag set to true. The locals are named foodSearchBinding and fragmentHistoryBinding after their types, which hides the fact that both are DAOs. The type names themselves are unclear, and renaming them would touch far more code, so I am renaming only the locals to describe their roles.

There is also a real mismatch in historyOnDate. It reads the tracker from the field db, while HistoryQueryCallable's call() casts dao.database to HistoryDatabase_Impl for its transaction and query. I am switching the tracker lookup to database so that both sides use the same RoomDatabase. The user path still reads db on its DAO, and I am leaving it alone because its callable is a different class. HistoryQueryCallable's field and constructor parameters are also being renamed to dao and queryKind. Since the call passes arguments by position, historyOnDate only changes the variable it passes.

The rename part changes no behaviour. The switch to database is the one thing a test should check: after an insert into HistoryItem or HistoryDate, the historyOnDate LiveData should emit again, and the rows it returns should match the bound date. For the user side, a change to UserObject should still make the userData LiveData emit.